Wallet sign-in fails for members whose password contains characters such as "&" or "=": the password that reaches the wallet service is not the one they typed, so the correct password is rejected. Separately, the screen that shows the default saved payment option, opened with an amount to pay, should load the member's profile and move on to the list of all saved options. Both flows need coverage so they stay working.

The existing sign-in test opens a wallet with the plain password "walletpw", types it, taps login and expects the load screen and a stored "wallet_user". Because that password has no special characters, it would pass even if the sign-in request builds its form body by joining raw strings. I suspect that is the cause: an "&" would split the password into a new parameter and an "=" would break the pair, so the server sees a truncated value. The same kind of bug probably affects other requests, such as booking with a guest name that contains "&", so the fix should escape each value where the request is built, not special-case one field.

Rather than add a near-copy of the sign-in test, I change the password in the existing one to "wallet&pw=1". That contains both risky characters, and the same assertions then prove the full value arrives: the stored wallet must accept it, the load screen must start, and "wallet_user" must hold the email. I still need to check the sign-in code and the stub server's parsing so that the test exercises real decoding on the server side.

For the saved-options screen, I add a test that signs in a wallet with signedInWallet(0), starts WalletSavedOptions with a "value" extra of "500", and waits for the next activity, expecting WalletAllSavedOptions. It pins down that fetching the profile succeeds without a crash or a stall and that the screen then hands off to the full list of options.